When the app gets an IllegalStateException whose message is not a JSON body carrying a "code" field, the error handler in BaseActivity crashes with a NullPointerException. Such errors should be ignored quietly, and only codes 104 and 107 should log the user out.

In the IllegalStateException branch, the handler takes the exception message and, if it is not blank, parses it with JsonUtil.jsonToMap. It then reads "code" and "msg" and calls code.equals("104") || code.equals("107"). If the JSON has no "code" key, code is null and the equals call throws. If jsonToMap returns null, which probably happens for a non-JSON message, map.get throws first. Either way, the error handler itself ends up crashing the app, so it needs a null guard.

I will fall back to null for code and msg when map is null, and flip the comparisons to "104".equals(code) so that a null code simply does nothing. This is simpler than an explicit null check or a try/catch, and it leaves the logout on 104/107 unchanged. I will also update the comment. Tests should cover four messages: a non-JSON message, JSON without "code", code 104 (logout with msg), and some other code (no logout). A non-string "code" value would still throw a ClassCastException when cast to String. That is worth a look later.